The dismiss-callback field in SelectPopupWindow, and the matching one in ShowSelectPopupWindow, is called `listener1`. The name says nothing about its purpose and is easy to mix up with the item-click `listener` beside it. Give it a descriptive name so the popup code reads clearly, with no change in behaviour.

In SelectPopupWindow, `listener` holds the BaseQuickAdapter item-click callback, and `listener1` holds a ShowListViewPopupWindow.onDismissListener. That second one is set through `setonDismissListener` and fired from the overridden `dismiss()` after `super.dismiss()` when it isn't null. The numeric suffix makes the two read like variants of the same thing. I'm renaming it to `dismissListener` and updating the Javadoc on `dismiss()`, which names the field. ShowSelectPopupWindow has the same pattern with its own `onDismissListener` type, so I'm renaming its private field too to keep the two classes consistent.

I'm not renaming the public `setonDismissListener` method, even though its casing is odd. Callers elsewhere use it, and changing it would widen this from a local cleanup into an API change. The SelectPopupWindow field is package-private, not private, so I still need to check whether anything in the same package reads `listener1` directly. Behaviour stays exactly the same: the null check and the callback after `super.dismiss()` are unchanged. A test only needs to confirm that a listener registered through `setonDismissListener` still fires once per `dismiss()` call.